With line wrapping turned on, the current-line highlight only covers part of a wrapped logical line. When the highlighter is installed before the editor is shown, it also gets stuck with the bounds from before the first layout. Resizing the window does not update it either. The highlight should cover every row of a wrapped line, span the full width, and follow layout and resize changes.

The highlighter computes its box from the modelToView rectangle of the current element's start. For a wrapped line, that rectangle only reaches the first row. The fix is to union it with the view rectangle of the element's last offset (getEndOffset() - 1), so that every row down to the last one is included. The resize handler currently only calls handleTextComponentSizeUpdate, which updates the painter. It never recomputes the highlight itself, and the early return on a null box means a highlighter installed while the pane is 0×0 keeps nothing useful. I could hook into layout events instead, but componentResized already fires on the first real layout and on every later size change. So I'll reset currentLine to -1 there to force a recompute and then call handleCursorUpdate.

The test in this file should mirror how a caller uses the highlighter. It sets the pane to zero size, turns on lineWrap, installs the highlighter and only then shows the pane. It then resizes the window to 500 and then 800. After each resize it waits until the line really wraps (last.y > first.y) and the pane has grown to nearly the window width. It then checks that the highlight colour appears near the right edge on both the first and the last row of the wrapped line, which pins down both full width and full row coverage after each resize.